The album adapter still loads its cover images through short, unclear names such as i.j.b.u.d().g(...) and calls like d(...) and c(...). Nobody can tell what these do without digging. The cover-loading code should read in terms of the Picasso image-loading library. It should keep the same behavior: the category image loads into the cover, with the song placeholder shown until it arrives.

In onBindViewHolder, AlbumAdapter builds a request from i.j.b.u.d().g(categoryImage) and holds it in an i.j.b.y. It then calls d(R.drawable.placeholder_song) and c(coverImage, null). The names give no hint of their meaning. By the call order and arguments, these probably map to Picasso's singleton get(), load, placeholder and into. The class already extends RecyclerView.Adapter, so only the image code needs fixing. Everything else in the bind stays as it is: the CENTER_CROP scale type, the bold typeface applied to nameText, and capturing the position at bind time.

I am following the pattern used in CategoryAdapter, SongAdapter2 and ArtistAdapter. I import Picasso and RequestCreator and hold the request in a RequestCreator local. I am not collapsing the calls into one fluent chain, so the steps keep their current order. Passing null as the callback to into() keeps the current behavior. A test should check that the placeholder is set before loading and that the cover still shows the category image.